The volleyball favourites helper is changing how it exposes the saved volleyball competition favourites: it will offer them through an explicit read call instead of a property. The favourites screen presenter still reads them as a property, so it will stop building and could hold a stale list. The presenter should get the stored volleyball competition favourites through the helper's new read call everywhere it uses them: on setup, after saving, on refresh, and when checking for changes. The screen's behaviour must stay the same, so edits still enable saving and changes still trigger a reload.

The presenter keeps local copies of favourite ids per sport: basketTeamIds, basketCompetitionIds, volleyTeamIds and volleyCompetitionIds. It fills them from the handlers and from volleyballFavoriteManagerHelper during setup. In the VOLLEYBALL branch of the save flow it refreshes volleyCompetitionIds after saveFavouriteCompetitionList succeeds. It reloads all of them again in the refresh routine. In shouldRequestFavorites it compares each local copy against the current stored list with areEqualsList, treating anything other than an explicit false as "unchanged". Everywhere, the volleyball competition list is read as the property volleyCompetitionFavoritesUuids.

The helper is changing so that this list comes from a function, getVolleyCompetitionFavoritesUuids(), and not a property. My guess is that this makes each read go back to storage, though I still need to check the helper to be sure. Whatever the reason, the property form disappears, so every caller has to change. In this presenter there are four places: the initial load, the post-save refresh, the reload routine and the comparison in shouldRequestFavorites. The other lists, volleyTeamFavoritesUuids and the basket handlers' properties, are untouched, so I leave them as they are. I won't add a cached wrapper in the presenter. The point is to read whatever the helper currently returns, and a cache would bring back the staleness the comparison is meant to catch.

The meaning must not change. In the save branch, volleyCompetitionIds is still reassigned only when saveFavouriteCompetitionList returns true, so a failed save keeps the user's edited list. In shouldRequestFavorites the result of areEqualsList still uses the `!= false` check. If the function can return null or an empty list, that check still treats it the same way as before. I should also look for other callers of the old property outside this file, since they will break in the same way.

A test should cover three things. It should pin that shouldRequestFavorites returns false when the stored volleyball competition favourites match the local copy and true when they differ. It should check that after a successful volleyball competition save, volleyCompetitionIds equals what the helper's read call returns. It should also check that a failed save leaves the local list unchanged.